Java view models call eventChannel.trySend directly, and Java cannot call that method by name because its ChannelResult return type is an inline class. These calls, such as when opening the rename-account modal, need a form Java can call. The events must still go out on the channel as before.

Today CalnoVikAccountViewModel builds an OpenModal from the rename directions and calls eventChannel.trySend(openModal) from Java. Kotlin's SendChannel.trySend returns ChannelResult, an inline class, so the function name is mangled on the JVM and Java cannot reach it under that name. The same pattern appears in the select-binding-period and select-account view models. I could switch each caller to a blocking send or to a coroutine, but that changes the semantics: trySend never suspends, and these callbacks run synchronously on the main path.

Instead I route the call through a small Kotlin object, SendChannels, with a @JvmStatic trySend that takes the channel and element and returns a plain Boolean from isSuccess. The call sites ignore the result, as they do today, so a failed send is still dropped without notice. Each Java caller needs the channels.SendChannels import. A test should check that an OpenModal reaches the channel when renameLink is present, and that nothing is sent when it is null.